Loading offline tours crashes when any saved tour file holds malformed JSON. One corrupt download stops the whole offline tour list from appearing. A bad file should be skipped like an empty one, so the remaining tours still load. Separately, deleting a tour's files should behave correctly when the path given is a plain file, not a directory.

In loadOfflineTours, each tour file is read and passed to gson.fromJson. The existing comment notes that fromJson can return null on an empty file, and the null-safe let skips such tours. Malformed or truncated JSON, though, makes Gson throw rather than return null, and nothing catches it, so one bad file aborts the whole load. I'll wrap the call so that a JsonParseException produces null. That sends a corrupt file down the same skip path as an empty one. I'm catching JsonParseException rather than a broad Exception so that I/O or programming errors still surface. A test should feed one malformed file next to a valid one and check that the valid tour still loads.

In deleteRecursively, the guard only checks exists() before calling listFiles(). For a plain file, listFiles() returns null, so the function returns true at once and never deletes the file. I'll add isDirectory to the guard so a regular file skips that branch. What happens to a plain file afterwards depends on the rest of the function, which I still need to check. A test should also call it with a plain file.